Our response parsers build their `parseNodeArray` callbacks as raw `NodeParser` instances whose `parse` returns a plain `Serializable`. The element type of each resulting list is therefore never checked at compile time. For the global map images response, the "objects" and "izatep" arrays should be parsed with their real element types. Mistakes would then be caught by the compiler and not at runtime.

In `GlobalMapImagesParser.parseData`, two anonymous raw `NodeParser` instances fill `objects` and `chars`. Each one overrides `parse(JsonElement)` to return `Serializable`. The first builds a `GlobalMapImagesEntity.ObjectsItem`. The second returns `element.getAsString()`. Nothing ties what the callback returns to the list it ends up in, so a mistyped parser would probably compile and only fail later. Other parsers are getting the same treatment with the generic parameter, for example `BankLoansTabParser`, `ApplyFormParser` and `LoginLanguageParser`. This suggests `NodeParser` is generic, or is being made generic, in this effort. I'd still check how `parseNodeArray` declares its return type, so the assignments to `objects` and `chars` type-check cleanly.

The fix is to parameterize each callback: `NodeParser<GlobalMapImagesEntity.ObjectsItem>` and `NodeParser<String>`, with `parse` narrowed to match. This does not change behaviour. An object element in "izatep" still throws from `getAsString`, as the comment there says. The `Serializable` import may become unused here. A test should parse a sample payload and confirm that `objects` holds `ObjectsItem` instances with `type` populated, and that `chars` holds the strings in order.